The field and lookup named "cell" index into GameWorld.sprites. They are not grid cells. The lookup returns the index of the effect sprite standing at a position, or 0 when none is there. The name misleads readers of the player death sequence and of the sprite timeout code into thinking about board cells. Rename them so they say what they hold, with no change in behaviour.

Today PlayerSprite stores the result of GameWorld.cellAt(posX, posY) in cellIndex when the player dies. In states 5 and 10, update reads GameWorld.sprites[cellIndex] each tick to advance its frame. When the timer runs out, it deactivates that sprite. Sprite's timeout path also deactivates sprites[cellIndex], and GameWorld sets player.cellIndex right after placing sprites[0] at the player's position. The doc comment on cellAt already says it returns the index in sprites of the effect sprite at (x, y), and the code scans down from the end, returning 0 when no other sprite matches. So "cell" is simply the wrong word. I could just add comments, but the field is read in several places, and a clear name helps in every one of them.

I'm renaming the field in Sprite to effectIndex and the method in GameWorld to effectAt. Then I update every use: the death setup and states 5/10 in PlayerSprite, the timeout branch in Sprite, and the spawn code in GameWorld. I also fix the comments that mention cellIndex. The ordering note stays as it is, because the index must still be assigned before the sprite lookup that follows it. It's worth searching the rest of the project for other cellIndex or cellAt uses. No behaviour changes, so existing tests of the death countdown and the sprite timeout should pass unchanged. Beyond that, a test could pin down that effectAt returns 0 when nothing else sits at the position.